On the player award details screen, the surface card below the match info card is painted with the primary background's text colour rather than the primary background colour itself, so it looks wrong against the theme. Cards and sections should use the theme's primary background colour consistently.

Right now the details lambda reads `LocalAppColours` and takes `background.primary.text` as the colour for `SurfaceCard`. The call passes mask 0, and the comment says that with mask 0 the colour is used exactly as given instead of `SurfaceCard`'s default. So the card is filled with a foreground colour. The same mistake appears in `PeltaVioSections`. There, the else branch picks `background.primary.text` for the surface. Meanwhile the boxed section reads `background.primary.color`, so one primary background is reached in two different ways.

I will read `background.primary` directly in all of these places. I could have switched only this site to `.color`, but the theme's primary background should probably resolve to a single colour value. So every caller that reaches into `.text` or `.color` under `primary` has to change together, and any other callers still need a look.

A test should check that the details `SurfaceCard` and the section surfaces get the same colour as `background.primary`. It should also confirm that the mask-0 call does not fall back to the card's default.